View models in the map screens accept any generic action and cast it to their own action type at runtime. Sending the wrong kind of action crashes with a ClassCastException, and the state type is untyped as well. I want each view model to declare the exact state and action types it handles, so that mismatches are caught at compile time rather than at runtime.

MapElementViewModel extends an oddly named base class and implements an untyped MviViewModel. Its onAction takes a general Action and casts it to MapAction before the null check. A non-MapAction therefore throws ClassCastException before the check runs. getState returns an untyped flow, and the state itself is created through an unclear factory. The sibling view models follow the same pattern: MissionViewModel, MeasureViewModel and BasemapSelectModel each cast in onAction, handle or handleAction. The real fix is to make MviViewModel generic over the state and action types, with a single dispatch method. A per-class instanceof guard would only turn the crash into a silent no-op.

In this file I extend androidx ViewModel and implement MviViewModel<ViewState, MapAction>. I type uiState as MutableStateFlow<ViewState> built with StateFlowKt.MutableStateFlow, and return StateFlow<ViewState> from getState. dispatch keeps the null check but drops the cast. Handling still makes no change to state. Every implementer and caller of the old interface has to move to dispatch and getState, and call sites that passed the wrong action type will now fail to compile, which is the intent. A test should show that getState still emits the initial ViewState holding the element passed in, that dispatch leaves it unchanged, and that a null action still fails the check.